The alarm theme is read through function calls such as `MaterialTheme.getAlarmTypography()`, which sit awkwardly beside Material's own `MaterialTheme.typography`. Theme access should read as properties: `MaterialTheme.alarmTypography`, `alarmColors` and `alarmSpacing`. Every UI call site should then use that form, so the API is consistent.

Today the alarm theme values are reached through `getAlarmTypography()`, `getAlarmColors()` and `getAlarmSpacing()`, which are imported from `app.alarm.theme` and called on `MaterialTheme`. In this singleton object, `addAlarmWithIconLambda` styles its "Ajouter un réveil" label with `getAlarmTypography().button`. Material's own API uses properties (`MaterialTheme.typography`, `colorScheme`), so the getter form stands out. I am switching call sites to property-style accessors named `alarmTypography`, `alarmColors` and `alarmSpacing`. Those names are what callers have to write, so they are part of the wanted outcome. The theme module probably defines them as composable extension getters that return the same values as the old functions, so behaviour should not change. That definition still needs a check.

The rename touches every caller. That includes the other singleton objects, `EmptyContent` and `DefaultContent`, plus files I have not opened yet. I either keep the old functions as deprecated aliases, or remove them and let compilation find the stragglers. The lambdas in these objects still have to stay single, stable instances. A screenshot or UI test should confirm that the button label style is identical before and after.